The author screen's view model handles failures badly. When a request fails, the logged error message can come out empty or useless because the exception has no message. Failing to bookmark a podio leaves its save-for-later flag wrong, and a successful unbookmark does not clear it. An admin unpromote that fails has no error handling at all, which can crash the app. I want every failure logged with enough detail to diagnose it, the podio's saved state to match the server after bookmark and unbookmark, and a failed unpromote to be logged instead of crashing.

Every error path in this view model currently logs `localizedMessage`. That value is nullable, and many exceptions carry no message, such as bare IOExceptions or some Rx errors. When that happens the log gives no useful detail, and passing a null message to `Log.e` can itself cause trouble. Using `toString()` instead always produces a non-null string with the exception class name followed by any message, which is also more useful for diagnosis. I will switch `onLoadingError`, including the `RetrofitException` branch, and each subscribe error lambda to it. I am not reworking the repeated casts in the connectivity check.

For bookmarking, the `podio.saveforlater` flag is probably set optimistically somewhere before or around the call, because the UI reflects it immediately. If the request fails, the flag stays true even though the server never saved it, so the error handler needs to reset it to false. On a successful unbookmark nothing clears the flag here, so I set it to false before calling `onUnbookmarkLoaded(id)`. It is worth checking whether `onBookmarkLoaded`/`onUnbookmarkLoaded` or the adapter already touch the flag, so that the two updates do not disagree.

`adminUnpromote` subscribes with no handlers. In RxJava, an error reaching a subscriber without `onError` goes to the global error handler as `OnErrorNotImplementedException`, which typically crashes the app. I am adding an empty success handler and an error handler that logs, and changing the doc comment so it no longer says that neither handler is attached. I am not adding user-facing feedback for unpromote because there is no LiveData for it yet. Tests should cover four things: a bookmark failure leaves `saveforlater` false, an unbookmark success sets it to false, a failing `adminUnpromote` does not throw to the Rx plugin handler, and an exception with a null message is logged without error.